The table models carry casts that do nothing, such as casting a result to ValueInfo when the method already returns that type, or casting a value to float before passing it to a ValueInfo constructor. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In VersorgungsleistungenTableModel, the rows for Versorger and Versorgte take their hours from versorgerPeriodsTableModel.getHoursValueForRow(i) and versorgtePeriodsTableModel.getHoursValueForRow(i) and cast the result to ValueInfo. That method probably already returns ValueInfo, so the cast is redundant. I still need to confirm its declared return type in the periods table model. If it returned Object, dropping the cast would break compilation. The later instanceof Sake2010ValueInfo checks and their downcasts do real work, so they stay. Hr2TableModel has the same kind of cast to float on sakeTotalHoursPerWeek before new ValueInfo.

The risk in removing the float cast is overload resolution. If sakeTotalHoursPerWeek were a double and ValueInfo had a double constructor, or none, the call would pick a different constructor or fail to compile. I'll check both the field type and the constructors. Generated rows should stay identical. A test that builds the model and compares cell values for a sample period before and after would pin that down.